The consent flow in BillingCallbacks loads the consent form through unclear internal consent-SDK names (zza.zza(...).zzc().zzb(...)). The same flow in BBVActivity is moving to the public User Messaging Platform API. This call should do the same, so the whole flow reads consistently, is easier to maintain, and does not depend on internal symbols.

In onConsentInfoUpdateSuccess, when activity.consentInformation.isConsentFormAvailable() is true, the code reaches the form loader through a chain of internal calls on zza. It passes a new BillingCallbacks(activity) as the load listener and a ComponentDispatcher(10). BBVActivity now gets its consentInformation from UserMessagingPlatform.getConsentInformation and types the field as ConsentInformation. The zza import here should follow that. Leaving it would keep one caller on the internal path while the rest of the flow uses the public one.

The public equivalent is UserMessagingPlatform.loadConsentForm(context, successListener, failureListener). I keep the same arguments: appContext, a new BillingCallbacks, and ComponentDispatcher(10). BillingCallbacks still implements ConsentFormLoadListener, so the success path should be unaffected. I only swap the import and the one call, and leave the surrounding logic alone. StartupServicesTest's requiredConsentShowsTheForm should pin this down. With ConsentInformation.requireConsent set, it expects the form to be shown and the status to end up OBTAINED.